The service-history payment type screen is not wired into dependency injection. Its fragment gets no analytics logger, and its view model cannot be built with the fragment's navigation arguments and the stored user ids. Users cannot pay through this screen until the fragment is injected and its view model can be created.

AppSubcomponents declares @ContributesAndroidInjector entries for screens such as razorpayPaymentActivity and tkmSmilePassbookActivity. TkmServiceHistoryProgressPaymentTypeFragment has no entry, so the fragment gets no injector and nothing fills its lateinit analyticsLogger. Its viewModels { viewModelFactory } delegate also has no binding for TkmServiceHistoryProgressPaymentTypeViewModel. The view model takes the fragment's args, so the args have to come from the fragment itself. A global binding can't provide them, which is why I'm giving the fragment its own injector with a dedicated module instead of adding the view model to an app-wide map.

That module binds the view model into the ViewModel map. It also provides the args through TkmServiceHistoryProgressPaymentTypeFragmentArgs.fromBundle(requireArguments()). The graph also needs an IDsPreferenceModel provider in AppModule. The view model needs @Inject on its constructor and on its analyticsLogger field, because startRazorpayPayment throws if that field is unset. The fragment's analyticsLogger needs @Inject too. A test should open the fragment with arguments and check that the view model resolves, that both loggers are set, and that the args match the bundle.